The load-result handlers in the course-import view model, and their siblings for courses, groups and students, are written against opaque short names such as h5.k_2, g5.l_2, q5.x_2.l and x4.u_2.a. These stand for the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit value, but nothing in the code says so. That makes the handlers hard to read, review and connect to the Kotlin callers that pass them callbacks. The handlers should refer to these by their real, readable names. Behaviour must not change.

LoadResultHandler picks its role from kind. Kind 0 takes a List: it null-checks it under the name "it", invokes the optional callback with it, posts it to resultData, and clears loading. Kind 1 takes a Throwable and passes its message, or "unknown error", to the callback. Every other kind takes an ApiException, null-checks it, and passes its message or the fallback. Every branch clears loading and returns the Unit singleton. The only problem is naming. The superclass, the callback's interface, the null check and the return value are all spelled with cryptic package-and-letter identifiers, so a reader can't tell they are Lambda, Function1, a parameter null check and Unit.INSTANCE.

I'll make a straight one-for-one substitution. The class extends Lambda and implements Function1, the callback field and the local callback variables become Function1, q5.x_2.l becomes CommonUtils.checkParameterNotNull, and x4.u_2.a becomes Unit.INSTANCE. I considered restructuring, for example splitting the kind switch into separate classes. I'm not doing that, because the goal is readability without any change in behaviour. Callers probably build these handlers by kind, and that would ripple outward. For the same reason I leave the ordering exactly as it is: in kind 0 the callback still runs before resultData is posted and before loading is cleared.

The same renaming has to happen in CourseLoadHandler, GroupLoadHandler and StudentLoadHandler, including their constructors. It probably also has to happen anywhere else that references the old names, and every caller handing in a callback needs a look so the types still line up. CommonUtils.checkParameterNotNull must behave like the old check, throwing on null. A test should pin down three things for each kind: the callback receives the list or the right message, including the "unknown error" fallback for a null Throwable or a null message; resultData is posted only for kind 0; and loading ends up false.